The outpass OTP verification dialog cannot be recreated by the system, for example after a configuration change or process restore. It has only a constructor that takes context, expected code and listener. When it is rebuilt without these, it should close quietly instead of failing or showing a useless screen.

Right now VerifyOutpassOtpDialog has only the three-argument constructor, which is marked @SuppressLint("ValidFragment"). The fields mContext, mExpectedOtp and mListener are set only there. When the system restores the fragment, it needs a public no-argument constructor. Without one, instantiation probably fails. Even if a fragment did exist, it would have no listener and no expected OTP, so it could not verify anything or report back.

The fix I'm choosing is an empty public constructor, plus an early check in onCreateView. If mListener is null, I call dismiss() and return null before inflating and binding. I'm not moving the values into arguments, because the listener is a callback that can't go in a Bundle, and the caller would have to re-attach it anyway. Closing matches what ViewMarksDialog and DirectTransferFilterDialog are getting. I check only the listener because all three values come from the same constructor, so they are null together. A test should recreate the dialog through the no-arg path and confirm it dismisses without inflating. The normal path should still show the layout.